Across the client, recoverable failures are routed through the general-purpose exception handler in HYAUtil, even where the code already recovers on its own. Examples include a bad number in an XML attribute, an attribute that cannot be set, a panel that fails to initialise, and a shell command that cannot start. In each case the method falls back to a default, returns false, or returns null. These places should only record the exception and carry on with their existing fallback. Return values and control flow must stay exactly as they are.

In the XML node property handler, every catch block passes its exception to HYAUtil.handleException and then recovers locally. The text getter returns whatever text it had. The int, Integer and long readers keep their default. The double readers first check the string against the infinity and NaN texts and call the handler only when neither matches. The Base64 reader falls back to defaultValue. The boolean-returning setters return false. None of these callers expects the handler to do anything except note the failure. The same pattern appears in the dialog panels, chart screen, SystemCommand, DrillLinkSet, the subset builder code and the other callers.

The problem is that handleException is the heavyweight path. Comments elsewhere confirm that it does not throw, since callers continue after it. But it probably does more than record the failure, for example surfacing it to the user or applying general handling. That is wrong for a malformed attribute value or a panel that has already chosen its fallback. What these sites actually mean is "log it and continue," and the call should say that.

I could instead change handleException itself to only log. That would silently alter every other caller, including ones outside this set that may rely on the heavier behaviour. I could also add a flag parameter, but that spreads a boolean across dozens of call sites and makes intent harder to read. A separate HYAUtil.logException, called at each site that recovers locally, keeps handleException intact for the places that really need it and makes each site self-describing. I need to confirm that logException exists with a parameter broad enough for the exceptions passed here. The list includes DOMException, NumberFormatException, IllegalArgumentException, NullPointerException, IOException, HYAException, HYASubsetException and plain Exception, so it probably takes Throwable or Exception.

The edge cases are mostly about not disturbing the recovery paths. The double readers must still map the infinity and NaN texts before anything is logged, so only genuinely unparsable strings reach the log. The Base64 reader must still assign defaultValue after logging. The Integer setter catches NullPointerException separately from IllegalArgumentException, and both must keep returning false. In the subset builder, the buffer is still cleared after logging in the blocks that do so. In PovSettingsPanel, the code after the catch still runs and the dirty flag is still cleared. Nothing in these sites rethrows, so only the reporting call changes.

Beyond this file, the same swap has to happen at every caller that recovers on its own. That covers the settings and format panels, the view container, AssignmentPanel, SqlClientDataSource, ReportQueryBuilderClient, SystemCommand and the rest. Comments in LROFileUploadPanel and ReportQueryBuilderClient still say the error goes to handleException, so they will read oddly afterwards and deserve a look. Any remaining callers of handleException also need checking, to decide whether they belong in this group or genuinely need the full handling.

A test should confirm that recovery behaviour is unchanged. A malformed integer or long attribute should yield the caller's default without propagating. An infinity or NaN text should still parse to the matching double. Bad Base64 should give defaultValue. A setter hitting IllegalArgumentException, or a null Integer, should return false. Ideally the test also checks that the exception is recorded through the logging path and not the general handler, and that no other side effect of handleException fires for these inputs.